When a contest has no teams, the stored team invite for that contest should be cleared. The stored player row for the contest must stay in place, and only its team should end up empty. Other screens read this local state, so it has to reflect that the player belongs to no team.

Today the empty-teams branch calls updateTeamInvite(contestId, null) on the contestPlayerDao. It then subscribes on the computation scheduler and continues with an Observable deferred from EmptyInvitesSupplier. When teams are present, the first team is emitted unchanged. I want the empty case to express the real intent: keep the stored player for this contest and write it back with team set to null. So I read the row with findPlayerByContestId, copy it with team = null, and save it through insertPlayer inside flatMapCompletable. The computation scheduler and the EmptyInvitesSupplier continuation stay as they are.

Edge cases need a look. findPlayerByContestId probably returns a Single or Maybe. If no row exists, the chain could error or complete without writing, so I should check which happens. insertPlayer also has to replace the existing row rather than duplicate it. A test should pin down two things for the empty list: the stored player keeps its other fields while its team becomes null, and the empty-invites observable still follows.